The task detail binding base class still reaches for a project-specific defaults holder when inflating, when it should use the data binding library's standard default component like the other binding bases. Its text view field is named titleView, which probably does not match what that view shows. Callers also cannot read back the task and done flag they set. The wanted result is a consistent inflate path, an accurate field name, and read access to both bound values.

Today TaskDetailBinding.inflate calls ViewDataBinding.inflateInternal with layout id 2131492999 and passes BindingDefaults.defaultComponent, a value from a project-local helper. The sibling binding bases (ArchiveTaskBinding, RssBinding, TitleBinding and others) are all moving to DataBindingUtil.getDefaultComponent(), so this one should follow. That way every base uses whatever default component the library holds, and the local holder is no longer needed. The component argument is an Object, and a null default is acceptable to inflateInternal as far as I can tell, so nothing else in the inflate call changes.

The TextView field is currently titleView. I'm renaming it to bodyView because the name probably misdescribes what the view holds. I keep the constructor parameter name as it is. The concrete subclass passes views by position, so only the field assignment and declaration change. Any caller that reads binding.titleView has to switch to bodyView, and I still need to search the project for those uses. firstButton, iconView, secondButton and badgeView stay untouched.

The class declares the abstract setTask and setDone but gives no way to read the values back. I'll add plain getters that return mTask and mDone, the fields the subclass reads during a rebind. A test should inflate the layout, check the result is non-null and that bodyView is present, then call setTask and setDone and confirm the getters return the same task instance and flag. It should also confirm that getTask returns null before anything is set.